The profiler mis-merges results and leaks resources. When the source and destination layers have the same number of nodes, only the first SHD node's figures reach the accumulated layer; the rest are dropped, so cycle and bandwidth totals come out wrong. The total node count also grows when a merge is skipped because the initial or accumulated layers for the current graph are missing. Several methods create a services tracker and never release it. I want each source SHD node to add into its matching destination SHD node, the total to change only when a merge happens, and every tracker released.

I start with the equal-size branch of the layer merge. It walks both layers from the front. For each source SHD node, an inner loop scans destination nodes with a counter `tmp` and tests whether the current destination node is the "same" one, which probably means its SHD position matches `sIdx`. The `break` sits at the end of the inner loop body, after `tmp++` and outside the "if same" block, so the loop always stops at the first SHD destination node. In practice the source node gets compared with the first SHD destination node only, and it adds only when `sIdx` is still 0, which the existing comment admits. So the first SHD node merges and every later one adds nothing. That explains the missing cycle and bandwidth figures.

My fix is to move the `break` inside the "if same" block, after the add and the debug logging. The scan then goes on until it reaches the matching destination node, adds into it, and stops. I'll reword the comment to say the k-th SHD node of the source adds into the k-th SHD node of the destination. I'm not going to rewrite the loop as a direct index lookup. The scan with `tmp` already skips non-SHD nodes the same way the outer loop does, and the smallest change keeps the unequal-size path and the logging as they are. One edge case: if the destination has fewer SHD nodes than the source, the scan runs off the end without a match and that source node adds nothing. That matches what the code does today for every node after the first.

In `mergeCurrentLayers` the node total is updated before the null check. `expandNodes` is called on `fInitialGraphLayers.get(fCurrentGraphId)` and `fTotalNodes` is increased. Only then does the method return early if the current or accumulated layers are null. So a skipped merge still inflates the total, and `expandNodes` can be passed null. I'll move the expansion and the increment below the guard, so the count only grows when the merge actually runs. I could also reuse `currentLayers` instead of calling `get` again. That is cosmetic, and I'll leave the call as it is.

Next, the tracker. In several places a `DsfServicesTracker` is built from the bundle context and session id, used once to fetch `VDBControl`, and never disposed, so every call leaves service references held. For the simple cases I'll call `dispose()` right after `getService`. The returned `control` is the service object itself, so it should stay usable after the tracker lets go. Two places set fields on `statsCache` after a successful fetch, and there I'll dispose at the end of that success block. I still need to check the matching `else` branches in those two methods. If they keep the tracker open on the failure path, that path would still leak and may need the same call.

I'm not going to switch to a single long-lived tracker owned by the service. That would mean handling its lifetime in initialize and shutdown, which is a bigger change than I want here. Disposing right after the local use keeps each method self-contained, and `getService` is only called once in each of these methods anyway.

For tests, the important one is the equal-size merge. Build two layers of equal size with at least two SHD nodes mixed in with non-SHD nodes. Check that the second and third source SHD nodes add their cycle, read bandwidth and write bandwidth into the matching destination SHD nodes, and that non-SHD nodes don't change. A second test calls `mergeCurrentLayers` when the accumulated layers for the current graph are missing and checks that `fTotalNodes` stays the same. A third checks that a normal merge still adds the kept node count, for example 10 for 12 nodes where 2 are TP nodes with 0 cycles. The tracker disposal is hard to check in a unit test, so I'll probably confirm it by review.